The dialer bottom sheet's call button, like the login button, is wired to a click handler that lives in the bare top-level `ui` package. The rest of the call-center UI lives under `app.callcenter.ui`. Click handling should be consolidated there so that both screens use one handler from the app's own UI package.

Right now `DialerDialogFragment` imports `ActionClickHandler` from the plain `ui` package. It passes it to `UiUtils.setDebouncedClickListener` for `imageViewDialerDialogCall`, with the fragment, the binding and action code 0. `LoginFragment` uses the same class with code 1 for its login button. The dialer's other listeners, `DialerButtonClickListener` and `DialerLongClickListener`, already come from `app.callcenter.ui`, so this one handler is the outlier. The plan is to use `ClickHandlerLambda` from `app.callcenter.ui` in both fragments and keep the same constructor shape of owner, binding and code.

I keep the action codes as they are and do not split the handler into per-screen classes. Splitting would spread the dispatch logic around and change more call sites. The login screen changes along with this: its view-model factory producer is dropped and its lifecycle collector is replaced as well. Anything else that still references `ActionClickHandler` needs a look. A test should confirm that code 0 still places a call from the dialer, that code 1 still triggers login, and that the debounce wrapping still applies.